The Netroid listener base class and its callback methods have meaningless single-letter names (p, a, b). That makes every network callback in the app hard to read and easy to misuse. The base class and its success, error and finish hooks should carry descriptive names, and every subclass should follow.

Today WallpaperDateCallback extends com.duowan.mobile.netroid.p and overrides a(Object), which receives the JSONObject response and parses wallpapers through ImageUploader.parseWallpapers. The same base class also uses a(NetroidError) for failures and b() for completion. The overloaded a is the worst part: which method is which depends only on the parameter type. I want the base class called Listener, with onSuccess, onError and onFinish as its hooks, so the intent is obvious at each override site.

This is a rename across the whole library boundary, not a local fix. The base class itself has to change, and so does every subclass: BaseNetroidListener, the account callbacks, the fragment callbacks, the interest loader and the LoL account callback. Any @Override left on an old name will then fail to compile, and that is the check I want. The bodies stay as they are. It would be worth a test confirming that a successful wallpaper response still reaches onSuccess and updates the stored models.